Callers still import top-level helpers such as getAppContext, getColorById and modifyMarginParams from com.bytedance.mivezo.utils, but these helpers are moving to com.bytedance.ultraman.utils. Point every caller at the new package so the project compiles consistently against a single source of these helpers.

This file is the scrolling-title widget that lays out inside EdgeGradientLayout. It imports getAppContext, getColorById and modifyMarginParams from the mivezo utils package. The shared Kotlin helper file now lives under com.bytedance.ultraman.utils, where getAppContext and getColorById are defined. If the old copies are removed or left to drift, these imports break or quietly bind to a second implementation. modifyMarginParams probably also belongs to the ultraman package, since other callers import it from there, but I still need to confirm that. The fix is to repoint the three imports. I leave the call sites as they are.

The new helpers delegate to DensityUtils in mivezo, so DensityUtils and AnimatorScaleUtils keep their mivezo imports. The track helpers are mixed across callers, so I check each one by hand and do not bulk-replace the whole mivezo.utils prefix. I also check that no extension overloads become ambiguous. getColorById now has both a top-level form and an Int extension, separated by JvmName. No new test is needed. A clean compile plus a quick check that the title still scrolls and keeps its colours and margins is enough.